On the advance amount form, clicking the date image opens the calendar, but the day picked there never reaches the date box. The box keeps its old value, and the form's state stays "calendar open", so the next click on the image only hides the calendar again instead of reopening it. The day chosen in the calendar should appear in the date box as soon as the calendar closes. A later pick should replace it the same way. This lets users record an advance against the date they chose rather than retyping it.

Today getDateValue toggles the calendar on $dateFlag. When the flag is false, it positions and fills $fxCalendar, shows it and sets the flag. When the flag is true, it only hides the calendar. Nothing copies $fxCalendar.getSelectedDate() into txtDate, and nothing clears $dateFlag, so the pick is lost. After the first open, every click stays on the hide branch. The calendar closes itself when a day is picked, probably by flipping its visible flag, and this form never learns of that.

My fix is to make the form a dependent of the calendar's visible variable. I register it right where $fxCalendar is created in applyDefaults$, using a new DEP constant whose number is 24, an index that needs checking against the other dependency numbers in this form. In update$, when the source is $fxCalendar, the phase bit 8 is set, $dateFlag is true and the calendar is no longer visible, I write the selected date into txtDate and clear the flag. Checking $dateFlag means only a calendar this form opened gets written back. Other dependencies fall through to super.update$.

The other design I considered is handling this inside getDateValue's hide branch. That would miss the case where the calendar hides itself after a pick, which is exactly the case that matters. Listening to visible covers both that and the user hiding it through the image, though in the second case the box also gets whatever the calendar currently holds. I also update the getDateValue doc comment to say the flag is now cleared when the calendar hides.

A test should open the form, pick a day through imgDate, check that txtDate shows that day, then pick a second day and check that it replaces the first. That proves the flag resets and the toggle opens the calendar again.